In the sequel's rally, when the opponent returns the player's serve with a drive and the call finds it in, the ball does not come down into the player's court the way the landing calculation expects. The player can move with the pad to where the ball should land and hold fire, but there is nothing to hit, so rallies stall after the serve. The opponent's drive should dip over the far court and land where it is judged in, so the player can reach it and hit it back up the court.

Today launchBall2 copies the shot that setupStage and setupShotPhysics lay out into the fields that updateBall2 moves. Most of the mapping is straightforward: ballVelocityX to ballSpeedX, speedBoost to gravity, accum to curveX, bias to sideSpin, ballDepth to bounceLift. But liftSpeed, which sets the dip, is taken from aim. I believe the dip over the far court is computed into accel, next to the touchesNet logic, so aim is probably the wrong source. The result is a ball whose flight does not match the landing that runTurn judged in. For an opponent's drive, that means it never comes down properly in the player's court.

The fix I want is to read liftSpeed from accel and to update the comment above launchBall2 so it names accel as the dip over the far court (touchesNet). I prefer this to making the setup code also write the dip into aim. aim probably carries its own meaning elsewhere, and reusing it would hide the real source of the dip. I still need to check every place accel is set before a launch, serves included, because every launch goes through launchBall2 and the serve's dip changes with this too.

The test needs the opponent to hit a drive, not a slice. I put it inside its baseline by setting playerYFine[0] to 4000 rather than letting it sit at the net. I also set aggression to 0, which I understand updatePlayer reads as the percent chance of a slice on a late swing. The opponent's aim is sometimes wide, and runTurn then calls the ball out through isDeuce. So the test serves, waits for rallyCount to rise and idleTimer to settle, and replays the point up to four times, resetting those two values each time.

Once a drive is judged in, the test pins down the dip: isDeuce is false and bgAlpha lies above 120 and at most 228. The player then holds left or right until ballY3 is within 10 of lastTouchX, and holds fire until autoPlay3 turns on. It asserts autoPlay3 is true, the state is still 102, and playerShot is true. It also takes a screenshot named seq_player_return.